The previous practice test result screen shows an empty heading where the topic or subject name should appear. Every screen it opens afterwards also receives an empty title. The screen should show the name of the practice test the user came from, and pass that name onward.

Right now PreviousPracticeTestResultActivity reads "Topic_Id" and "Book_Id" from its intent, and it reads the chapter from shared preferences. It never assigns `title`, though. So `text_subject_name.setText(title)` shows nothing, and any "Title" extra this screen puts on outgoing intents carries the same empty value. The existing comment already names this. The fix is to read `title` from the "Title" intent extra alongside the other extras. Once that works, the comment no longer applies and should go.

Reading the extra is not enough on its own, because the caller has to send it. PracticeTextActivity launches this screen when FromScore is null, and it currently sends only "Topic_Id". It should forward the "Title" it received itself. If a caller omits the extra, `title` is null, and the heading simply stays blank as it does today. A test should open the screen through the practice-test path and assert that the heading shows the topic's title.